Pickers built on BasePicker have no way to receive HTTP replies that go through the host activity's httpHelper. A picker that sends its own request should be able to claim the reply and get its result, while pickers that send nothing are left unaffected.

BasePicker today holds an Activity, knows about HttpRequestClient and has a usePresenter flag with a setter. It has no hook the host activity can call when a reply arrives. The activities already route replies through their own url check and handleResult methods, for example isPasswordRequest and handleResult in ClientDetailsActivity. Pickers that send requests through the httpHelper therefore have no place to see their own replies. I am adding two overridable methods with defaults that do nothing. matchesVersionUrl(String url) returns false, and handleResult(HttpResult result) returns false. A picker that sent a request overrides both, so existing pickers need no change. Keeping the url check separate from the handling mirrors the activity pattern. The boolean result of handleResult lets the host tell whether the picker consumed the reply.

The dispatch has to be wired on the activity side, and that code still needs a look. Substring-style url matching can let two pickers both claim one url, so the dispatch order matters. A test should check that a plain BasePicker answers false to both methods. It should also check that an overriding picker receives only the results whose url it matches.